In the classic home, a user can open a series, pick a season and reach its episodes, but pressing OK on an episode does nothing. OK on an episode should play it in the player, labelled with its season and episode, and resume where it was left.

Today the OK key in SeriesColumn handles two levels. At the series level it opens the seasons, and at the season level it opens the episodes. At the episode level no branch matches, so nothing plays. ClassicPlayer already plays a recording with a title, subtitle, url and headers, and it is used for catch-up. I would rather reuse that than add a separate episode path, so I build the recording from the episode and set it on the same state. That needs a start position, passed as resume when it is above zero. It also needs the headers fallback to handle an empty map as well as null, so that the home's playback headers still apply.

There are edge cases. An episode with no stream url, or a blank one, should yield nothing. An empty episode list should not trigger play. The episode must also become LibraryStore's current watch so the resume position fits it. I will add a UI test that walks CRIME, then Northern Station, then Season 1, then The Frozen Lake, and checks that "S1 E1  The Frozen Lake" appears once OK is pressed.